The flight search form test does not check the app's real wiring. It builds its own Koin graph from a generic screen module, SearchFormsModule and a hand-written flight module that records event dispatches. Because of that, a broken or missing binding in the app's own modules would not fail it. The hotel and car form tests are moving to run against the app's Koin modules, and the flight test should do the same. It should still show that a filled-in form opens flight results carrying its search, and that an incomplete form shows an error instead.

Right now `FlightFormSearchTest` calls `startKoin` in a `@Before` with three modules: `screenTestModule()`, `SearchFormsModule.module` and `flightFormModule(submitted)`. It calls `stopKoin` in `@After`. The flight module gets a `submitted` list and probably uses `proxy` to record calls, which is why the happy-path test asserts `listOf("dispatchEvents")` and the invalid-form test asserts the list is empty. The activity comes from `Robolectric.buildActivity(FragmentActivity::class.java).setup().get()`. The class doc says this is the form "as FlightSearchFormModule builds it", but the graph is put together by hand. If a production module drops or changes a binding the form needs, this test keeps passing.

The sibling hotel and car tests are switching to `AppScreens`, which runs the app's Koin modules. I want the flight test on the same footing. I'll hold an `AppScreens` instance as a field, close it in `@After`, and open the activity through `screens.open(FragmentActivity::class.java)`. Then Koin's lifecycle and activity setup live in one shared place.

One alternative is to keep the explicit `startKoin` and add the app modules next to the test ones. That would duplicate whatever `AppScreens` does in each test class, and the three tests would drift apart again. Another option is to keep the `submitted` recorder by overriding one binding on top of the real graph. I don't know whether `AppScreens` supports overrides, and mixing a stub back in undercuts the point of the change. So I'll drop the `submitted` field and both assertions on it.

That does lose the check that submitting fires an event dispatch. The other assertions still pin the core behaviour. In the happy path, the opened intent carries the request, with both legs, `CabinType.BUSINESS`, two adults and one child, plus `EXTRA_TRACKING_SEARCH_ID`. In the invalid path, `form.action.value` is null and `errorVisible` is true. If the dispatch check turns out to matter, it can come back later through the shared harness.

Most of the other work is in the imports. `Before`, `startKoin`, `stopKoin`, `Robolectric`, `SearchFormsModule` and `screenTestModule` all go. `AppScreens` comes in. `PermissionsDelegate` and `LannenexSessionState` move into sorted position. `getKoin`, `shadowOf` and `org.koin.dsl.module` stay, so something in the file probably still builds a module or reads from Koin. I need to check whether `flightFormModule` survives in some form or is now dead code. The class doc changes to say the form is built "with the app's Koin modules".

The main risk is that the real graph pulls in dependencies the old stubs avoided. Those include server config, tracking, dispatchers and performance trackers, and any of them could fail under Robolectric without the overrides the hand-written module supplied. I'm counting on `AppScreens` to handle that, as it does for hotel and car, but that still needs confirming. The test should show that, with the app's real modules, a filled-in round-trip BOS–LIS form produces an intent carrying the full request and a tracking search id. It should also show that an unfilled form yields no action and shows its error. Both tests should pass in any order, since `screens.close()` tears everything down between them.